Importing a contact that has no address crashes the import screen. The XML export writes an address block no matter what, and the import flow also fails on a missing address. A contact without an address should import and serialize cleanly, with the address section left out.

Today the serializer always writes the ContactAdressInfo element, with id and the other address fields through countryRegion. The comment above it even says this is written unconditionally, unlike the database insert, which skips a null address. When the address is null, reading its fields probably throws a NullPointerException. The same problem is in the import loop: after the email database is closed, contact.getAddress() is called and setContactInfoId(contactId) is run on the result without a null check.

I'll make the XML write match the database behaviour. The whole ContactAdressInfo block goes inside a null check, so the root element still closes properly either way, and I'll reword the comment to match. In the import loop I'll guard setContactInfoId the same way. I could have written an empty address element instead, but that would make the XML disagree with the database. Tests should cover a contact with a null address: serialization succeeds, the output has no ContactAdressInfo element, and the import loop runs through without an exception. A contact with an address should still produce the same element as before.